Every image helper in GlideUtil calls Glide through unclear single-letter methods: a, b, e, d and the like on GlideApp and Glide, plus DiskCacheStrategy.e and ThreadPollManager.a(). Nobody can tell from reading which option a call sets, so we can't safely review or change any loading behaviour. These calls probably also don't resolve against the Glide library we build with. I want every helper written against Glide's public, named API, keeping its current options. The helper that clears a cache on the calling thread should be named after the cache it actually clears.

Most helpers run the same chain of steps: they check isContextValid, then get a request builder from GlideApp.a(context) or Glide.b(context) and chain single-letter calls before the final a(imageView). The inline comments and the argument types are the only clues to what each call does. A resource colour passed to a() sits next to the comment "加载中显示的占位图", so that call is placeholder, and b() with the same colour is error. An integer pair passed to b() is override. A RequestListener passed to a() or d() is listener. Priority.HIGH goes to priority, and a Runnable handed to ThreadPollManager.a().a() is submitted for execution.

The no-argument calls are harder. I map them by where they sit in the chains and what each helper is for. The avatar and round-resource loaders use centerCrop, circleCrop and dontAnimate. The default URL loader uses centerCrop and dontAnimate, and the file loader uses centerCrop. The high-priority loaders use fitCenter. The new DrawableTransitionOptions().d() call is crossFade, Glide.b(context).f() is asBitmap, and a SimpleTarget<File> passed in last is downloadOnly. I read DiskCacheStrategy.e as AUTOMATIC, Glide's default strategy, so switching to it should not change caching.

I am keeping the order of each chain exactly as it is instead of tidying it. In Glide a later transform replaces an earlier one. In loadBitmap, fitCenter is set before centerCrop, and reordering would change which crop wins. I am also starting every request from Glide.with(context) rather than GlideApp. That way the file no longer depends on a generated API, which needs an AppGlideModule that the project probably doesn't have. All the options I use are available on RequestBuilder directly.

The cache helpers need more care, because Glide puts thread rules on them: clearDiskCache must run off the main thread, and clearMemory must run on it. The background helper submits its work through ThreadPollManager, so its call becomes Glide.get(context).clearDiskCache(). I'll update its comment from Glide.a to Glide.get as well. The helper that runs on the calling thread clears memory, so I'm renaming it from clearDiskCache to clearMemory to match what it does. That rename breaks any caller still using the old name, so I need to search the project and update them. I also need to confirm that ThreadPollManager actually exposes getProxy() and execute(). pauseRequests, resumeRequests and trimMemory are plain renames.

Some things stay the same. In the rounded-corner helpers, the requestOptions object is still built and never applied, and only options reaches the request. A radius of 0 still falls back to 30 for rounded corners and to 120 for blur. A placeholder of 0 still selects R.color.color_000000. The fileSimpleTarget local in the download helper is still assigned and never used. None of these is part of this task.

For tests, an instrumented test per helper should check that an invalid context returns early without starting a request. For a valid one, it should check that the request is built with the expected placeholder and error resources, the expected transformation (circle, rounded, blur or fitCenter), Priority.HIGH where the helper promises it, and AUTOMATIC disk caching. A separate check should confirm that clearMemory runs on the caller's thread and that the background helper's disk clear happens on a worker thread rather than the main one.